The sign-up fragment casts every `findViewById` result to `EditText` before passing it to `EditTextTextProperty`. The view lookup probably already returns the type the call site expects, so these casts are noise and likely trigger redundant-cast warnings. I want the fragment, and the same pattern in the login fragment and the fundrunner wizard test, free of these casts with unchanged behaviour.

Right now `onCreateView` inflates the sign-up layout and binds three fields: full name, password and email. Each is bound two-way to the view model's "Name", "Password" and "Email" properties through `new EditTextTextProperty((EditText) v.findViewById(...))`. If `findViewById` is the generic form that infers its return type from the target, as it probably is with the SDK this project builds against, Java infers `EditText` from the constructor's parameter. That makes the explicit cast redundant. Dropping the casts also leaves `android.widget.EditText` without a use, so that import goes too. The binding calls, property names and `BindingMode.TWO_WAY` stay as they are.

The one thing I need to check is overload resolution. If `EditTextTextProperty` has more than one constructor with different view parameter types, inference could become ambiguous or pick a different overload. That needs a look. At runtime nothing changes: the checked cast still happens implicitly at the call, so a wrongly typed view still fails the same way. The same cleanup applies to `MmtLoginFragment` for the username and password fields. It also applies to `FundrunnerWizardTest`, where the `(ListView)` casts feed `assertNoLogoAfterOneWithLogo`; there I should check whether the `ListView` import is still used elsewhere. No new test is needed. The build must compile without the casts, and the existing login, sign-up and wizard tests must still pass.